The view binding for the user reward money fragment calls unclear helpers (`butterknife.a.b.a`) and exposes its cleanup as `a()`. It does not match the Butter Knife `Unbinder` contract, so fragments cannot release their bindings through `unbind()`. It should bind the recycler and empty views and clear them the standard way.

Today the `UserRewardMoneyFragment_ViewBinding` constructor looks up `coin_recycler_view` and `coin_empty_view` through `butterknife.a.b.a`. Its overridden cleanup method is named `a()`. The class implements `Unbinder`, whose method callers invoke is `unbind()`. An `@Override` on `a()` probably fails to compile against the real Butter Knife API, or at best leaves `unbind()` unimplemented. The helper `butterknife.a.b` is probably not a public package either. Sibling bindings such as `RewardCommentFragment`, `RewardRobbingListFragment` and `ConfirmHunterActivity` have the same problem, so this is one part of a consistent sweep.

I will call `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I will also rename `a()` to `unbind()`, keeping `@CallSuper` and the existing "Bindings already cleared." guard. I use the fully qualified name to match the existing style of this file and avoid touching imports. A test should check three things: both fields are populated from a matching layout, `unbind()` clears them, and a second `unbind()` throws `IllegalStateException`.